Each ad click handler on the home screen (onAd1 through onAd6 or so) carries its own copy of the same block: start the activity for the store intent, and if no app can handle it, show a short "No app found to open the store" toast. Having six identical copies means any change to that fallback, such as the message text or how long it shows, must be made in every place, and the copies can drift apart. The wanted result is that all ad buttons keep behaving exactly as they do today, with the fallback defined only once.

Every ad handler in HomeScreen works the same way. It builds an ACTION_VIEW intent from a URL, sets FLAG_ACTIVITY_NEW_TASK, and then wraps startActivity(intent) in a try block. That block catches ActivityNotFoundException and shows a Toast reading "No app found to open the store" with LENGTH_SHORT. The only things that differ between handlers are how the URL is chosen and a few comments. The launch-and-fallback tail is copied word for word in each handler, and that duplication is what I want to remove.

My plan is to add one private helper on the activity. It takes the prepared Intent and holds the single try/catch. Each handler then ends with a call to that helper. I am leaving the intent building inside each handler, because the URL logic differs per ad and the code before the launch shows no shared pattern I could fold in safely. I also leave the NEW_TASK flag where it is. Moving it into the helper would work too, but then the helper would quietly change the intent it was given, and a name that says "start" should not do that. I keep the helper private because nothing outside this activity needs it, and it calls the activity's own startActivity, so the context is the same as before.

The behavior has to stay the same. That covers the same exception type caught, the same toast text and duration, and no new catch for other exceptions, so a SecurityException or anything else still goes up as it did before. The last handler already has the comment "Launch ad's landing page when clicked" just before its try block. It is easiest to put the helper's declaration directly after that handler, so its existing try/catch becomes the helper's body. The import for ActivityNotFoundException is still used, so it stays. Nothing outside this class calls these launch paths that I know of, but I should check that the layout's onClick bindings still name onAd1 through onAd6 and are not affected.

For tests, a Robolectric-style check on one or two handlers should be enough. With no resolving activity, clicking an ad should show a toast with exactly "No app found to open the store". With a resolving activity, the started intent should carry the expected URL and FLAG_ACTIVITY_NEW_TASK.